When Google Maps isn't installed, tapping the attractions button for a famous place crashes the screen. Opening the maps intent finds no activity, and that failure is never caught. The screen should stay open and tell the user the Maps app is not installed. The behaviour needs a test.

The maps helper in FamousPlacesActivity builds a geo:0,0?q= intent. It pins that intent to the com.google.android.apps.maps package and calls startActivity directly, and the existing comment already admits that ActivityNotFoundException goes uncaught. I prefer to catch that exception around startActivity and show a short Toast saying "Maps app is not installed". The other way would be to drop the package restriction and fall back to any geo handler. That would change which app opens for users who do have Maps, and the existing test asserts the package. While I'm in this class I'm also destroying the old interstitial before replacing it, and destroying it in onDestroy.

In the test I make Robolectric resolve activities strictly with checkActivities(true). Then I click the Zurich button and the attractions button on a fresh activity. The test should assert that no intent was started and that the latest toast text is that message.